The hrwork response models in the network model package use Gson's field-name annotation under its library-specific name throughout. We want these models to refer to the JSON key mapping through a neutral, library-agnostic name. The aim is that moving to another JSON library later becomes a small, mechanical edit rather than a sweep through every annotation. Parsing must not change: every snake_case key the server sends must still land in the same Kotlin property, including nested types and properties annotated with a use-site target.

Right now every data class in this file, such as ResponseValidateVacation and its nested RemainDaysException, DateException, InRestTimeUser, IncludeRestTimeUser with RestTime, DuplicatedTimeRangeUser with DetailTime, and NotInWorkTimeUser, maps its snake_case server keys with @SerializedName imported from com.google.gson.annotations. The neighbouring hrwork models do the same: ResponseVacationCalendar, ResponseVacationData, ResponseWorkRule, and ResponseDailyWorkPlan. ResponseDailyWorkPlan uses the @field: use-site target. The mapping works. The trouble is that the Gson-specific name is repeated at every property. Any later change of serializer would mean touching each annotation rather than one line per file.

The smallest change that decouples the call sites is a Kotlin import alias: importing SerializedName as JsonName and writing @JsonName("...") everywhere. The alias resolves at compile time to the very same annotation class. So Gson still sees com.google.gson.annotations.SerializedName on the fields, and runtime behaviour is identical. Any keep rules that refer to the annotation by its class name should be unaffected for the same reason, though I'll glance at them.

I considered declaring our own annotation class instead. Gson would ignore it unless we also installed a custom FieldNamingStrategy that reads it, and that is real behaviour change and risk for what is meant to be a naming cleanup. A shared typealias in a separate file would also work. But it adds a new declaration that every model must import from our own package. The per-file import alias keeps each model self-contained and needs no new file. When the library changes, only the import line in each file moves.

The edge cases are about keeping the mapping exactly as it is. Every key string has to be carried over character for character, for example "work_start_time" feeding startTime in NotInWorkTimeUser and "rules" feeding rule in ResponseWorkRule. The alias must also work with use-site targets, so ResponseDailyWorkPlan's annotations become @field:JsonName, which Kotlin accepts for aliased annotations just as for the original name. Properties that currently carry no annotation stay untouched, and I must not add annotations to them by accident. That covers days and hours in ResponseVacationData, id, name, and code in ResponseWorkRule, and minute in RestTime. They still rely on the property name matching the JSON key.

Beyond this file, the same import swap is needed across the rest of the hrwork package so the models are consistent. Some of those files aren't part of what I've listed here, so I need to check each one in the package for leftover @SerializedName uses. Mixing both names in one file would compile but defeat the purpose. If a file uses the alias, its plain SerializedName import has to go entirely, or the bare name would still be referenced somewhere.

A test should pin down that parsing is unchanged. I'd feed Gson a representative ResponseValidateVacation payload with snake_case keys and assert that the top-level lists and the nested fields are populated. Good checks are IncludeRestTimeUser.restTimes with startAt and endAt, DuplicatedTimeRangeUser.detailTimes, and NotInWorkTimeUser's startTime and endTime from the work_* keys. A second case should parse ResponseDailyWorkPlan to confirm the @field: target still binds, and one for ResponseWorkRule to confirm unannotated properties like minute still map by name.